The web client injects the app id and the temporary password into every page the WebView loads, at both page start and page finish, including pages on unrelated third-party hosts. Those values should reach only pages on the same host as the configured home URL; other pages should still get the embed scripts, but without these values. Separately, a client created without a change listener crashes when a page navigates to a swing2adconfig URL. That navigation should still be consumed, just without a crash.

Right now onPageStarted and onPageFinished each append a deviceScript that writes Variable.APP_ID and Variable.TMP_PW into swingDeviceStart or swingDeviceScript. They do this for whatever URL is loading, so any host the user reaches gets both values. The home URL can be reached through webViewChangeInterface when it is a SwingWebViewControl, via getHomeUrl. I'll add a small private helper that compares the host of the loading URL with the home URL's host, and use it to make deviceScript empty for any other host. The embed_code_start.js and embed_code_end.js content is still evaluated either way.

The helper has to give way to missing data. If the interface isn't a SwingWebViewControl (or is null), or the home URL or its host is null, it returns false and the app id and password are not injected. Matching on the exact host means subdomains don't count as home. That is stricter than a suffix match, and it is the behaviour I want here. Uri.parse on the loading URL can return a null host, but equals against a non-null home host handles that.

In shouldOverrideUrlLoading, the swing2adconfig branch calls webViewChangeInterface unconditionally. A client constructed with only the web view probably has no interface, so I'll guard the call and still return true. Tests should check three things. First, a fresh client with no listener returns true for a swing2adconfig URL. Second, both start and finish on a foreign host produce script without TMP_PW. Third, a page under the home URL still gets swingDeviceStart.TMP_PW.